When the server returns no column types, opening the home page crashes. The auto-scrolling column pager divides by its page count, and with zero pages that throws. The home page should instead show an empty grid and keep running.

The auto-scroll runnable in HomeFragment works out the next page as the current item plus one, modulo datas. When the types list is empty, datas is probably zero, so the modulo throws ArithmeticException on the main thread the first time the handler fires. I could return early when datas is zero, but clamping the divisor with Math.max(datas, 1) is smaller and keeps the loop posting itself. With an empty adapter, setCurrentItem(0) should do nothing harmful. I also see that restartViewPager posts the runnable again without removing the pending one. Each restart would then add another loop, and the pages would turn faster. Removing runnable's callbacks before posting keeps only one loop alive.

A Robolectric test should clear the server's types, open home, and idle the main looper for ten seconds so the first turn and at least one repeat both run. It should then assert that the pager's adapter count is zero and that the home view is still shown.